The UI jobs test for Cloud Explorer checks only the filter radio menu, the listing of a connection made through the new-connection wizard, and that connection's asset repository. It does not check two other behaviours. The first is that the explorer copes with connections from a provider that has no root in its tree, whether they exist before the view opens or are made and removed while it is open. The second is that the images' name filter hides a public image whose name does not contain the typed pattern and keeps one whose name does. Both should be covered so regressions surface.

At present `explorer(StringBuilder)` does four things. It opens the Cloud Explorer view and reads the select-filter command's radio state, then executes it. It registers the provider and runs the new-connection wizard. It then polls the tree until an item ending in "adapted" shows up and a repository connection to localhost exists. The scenario string that `aNewConnectionIsExploredAndGetsItsAssetRepository` compares is "filter: showAll myFilter | explorer: dev adapted | repository: dev at localhost". Nothing in it touches a provider without a root item, and nothing touches image filtering, although the explorer's filter field depends on it.

For the first gap I create a connection of the `com.ibm.ccl.soa.deploy.udeploy` provider before `showView`, using a small server map of host, port, user id and password. Once the view is open I create and remove a second one, then remove the first. If the explorer's connection listener assumes every connection has a root, this throws or upsets the view, and the rest of the scenario fails. That gives the case coverage without a separate assertion. I need to confirm that `Map`, `Connection` and `ConnectionManager` are already imported in this file. They probably are, because other scenarios create connections.

For the second gap I need the real root of the wizard-made connection. So inside the polling loop I keep the `CloudTreeRootItem` from the data of the matching tree item. That root supplies the content provider that `SCENameFilterProvider` wants. The alternative is to build a content provider by hand, but that would test a setup the explorer never uses. After enabling the filters on the common viewer, I select the public-images radio item from `getMenuItems` and fire a selection event on it, as a user would. I expect index 1 to be the public-images entry; I still need to check the order in which the provider builds its menu.

The image is an `ImageItem` wrapping a `java.lang.reflect.Proxy` of `Image`, typed `ImagesItemsHelper.Type.PUBLIC`. `getName` returns "WebSphere" and every other method returns `Image.State.AVAILABLE`. A dynamic proxy avoids the connection and network that a real image would need. One edge case matters here: if the filter calls any other method whose return type is not `Image.State`, the proxy causes a ClassCastException. I should check which methods `ImagesVisibilityNameFilter.select` actually calls. `Proxy` must also be imported if it is not already.

Next I call `names.filter` with "zzz" and then "web". After each call I look through the viewer's filters for `ImagesVisibilityNameFilter` and record what `select` returns for the root and the image. "zzz" should hide the image. "web" should keep it, which assumes matching is a case-insensitive substring test against "WebSphere". If the filter turns out to be case-sensitive, the expected string has to change rather than the pattern. If more than one such filter is installed, several values appear after the pattern; the expected string assumes exactly one.

The scenario assertion then becomes the old string with " | zzz: false | web: true" appended. It pins down three things: the foreign-provider connections did not disturb the explorer or the wizard flow, a non-matching public image is filtered out, and a matching one stays. The javadoc of the test method should describe the wider scenario so that the expected string stays readable.